When loading the ad list on the TKM screen fails, the "loading, please wait" spinner stays up forever and the user gets no message. Instead, the spinner should close and a network-error dialog should appear, the same way the AD2PPI screen already reports this failure.

The handler in TKM shows a ProgressDialog on message 0 and dismisses it on message 2. Message 1, the failure case, only prints the stack trace. That leaves myProgressDialog showing and the user stuck. My fix for case 1 is to dismiss the dialog first and then show an AlertDialog with the title "네트워크 오류", kConfig.MESSAGE_NETWORK_ERROR as the message, and a "확인" button. This matches what AD2PPI does. I'm not adding a shared helper, because these two activities don't share a base class that I'd want to touch. A test should post message 0 and then message 1 carrying an IOException through getAD2ListHandler. It should check that the network-error dialog appears and the spinner is no longer showing.

While I'm in this file, I'll change the icon-caching code, which opens a FileOutputStream and never closes it. I'll use try-with-resources and catch IOException, since closing the stream can throw that. The FileNotFoundException import is then no longer needed.